The exchange result screen's "my exchanges" link opens the points details screen with currentIndex 1. That screen ignores the extra and always shows the points earned. The user lands on the wrong list. With currentIndex 1 the screen should show the user's exchanges. Otherwise it should keep showing the points earned.

Today IntegralDetailActivity sets up its title and then adds an EarnIntegralFragment to intg_detail_container, but only when no fragment is already there. The screen has a single purpose. The "currentIndex" extra that the exchange result passes is never read, so asking for index 1 still shows points earned. I read the extra with getIntExtra("currentIndex", 0) and pick MyExchangeFragment when it equals 1, and the earned fragment otherwise. A missing extra and any other value keep today's behaviour.

I keep the check inside the existing findFragmentById null guard. After a configuration change the restored fragment stays in place and no second one is stacked on top. The MyExchangeFragment class itself still has to exist, showing the user's exchanges. A Robolectric test should start the activity with currentIndex 1 and confirm that rcv_content fills with the stubbed exchanges. Ideally a second test confirms that the default start still shows the points earned.